Tappable bill product views give no visual response while the finger is on them, so users can't tell whether a press registered. Clickable product views should dim to half opacity while pressed and return to full opacity on release or cancel, without breaking the existing click handling.

BillsProductView already has setOnClick, which wires a click callback onto the underlying view, but nothing changes on screen during the touch itself. I want a variant that keeps setOnClick doing the work and adds pressed feedback. So I call setOnClick first, then put a touch listener on getView() that sets alpha to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. The listener returns false, so the event still reaches the normal click handling and the callback fires as before. Handling CANCEL matters: a scroll or gesture steal would otherwise leave the view stuck dimmed. I use getActionMasked so pointer-index bits don't spoil the comparison.

One caveat: setOnTouchListener replaces any touch listener already on the view, so callers that set their own would lose it; I'll check whether any exist. Call sites that want the feedback need to switch to the new method. A test should check that alpha is 0.5 after DOWN, 1 after UP and after CANCEL, and that the click callback still runs.